The view lookups in NoticeFragment, and in the other fragments and adapters that follow the same pattern, still cast each findViewById result explicitly. These casts are redundant noise that lint flags. The code should read cleanly without them, with no change in behaviour.

In onCreateView, NoticeFragment inflates notice_fragment and then looks up the RecyclerView, ProgressBar, FloatingActionButton and SwipeRefreshLayout. Each lookup is wrapped in an explicit cast. Since findViewById is generic in the current API level and support libraries, the return type is inferred from the field being assigned. The casts therefore add nothing. They only clutter the code and draw redundant-cast warnings. I am dropping them and keeping the same ids, fields and order.

One alternative is view binding, but that means build configuration and broader rewrites, which is more than this cleanup needs. The same pattern appears in BlockAdapter's SelectBlock holder and in UpdateSelectBlock, so I am cleaning those up together for consistency. The one edge case is a field whose declared type doesn't match the layout widget. That would fail at runtime exactly as it did with the cast, so behaviour is unchanged. There is no new logic to pin down. A compile plus a quick smoke test that the notice list, progress bar, FAB and swipe refresh still work is enough.